Two checks are missing from the programs screen tests. The test never confirms that the highlighted show in today's program list is the one the home screen says is on air. On a machine whose time zone differs from the station's, the two can disagree. The test that presses next on another show's broadcast player also never confirms which item the player moved to.

Right now `todayIsShownWithTheCurrentShowHighlightedAndPrevNextMoveDays` only compares the highlighted index `current` with an `expected` index. Both indexes probably come from the same `isOnAir` logic. If that logic reads the server's dates in the machine's zone, the test agrees with itself and still passes while highlighting the wrong show. `isOnAir` is now changed to compare against Paris time. So I want an independent reference: the `show_name` text on the main screen. I wait until it is non-empty, keep it, and assert that `adapter.getItem(current).getTitle()` equals it. The guard has an edge case. When `current` is negative nothing is highlighted, and the last show of the day is never highlighted, so the check only runs when `current >= 0`.

In the other-show broadcast test, the check on the media URI alone could pass if the player skipped past the intended item. After clicking `exo_next` I also assert that the player's `getCurrentMediaItemIndex()` is 1, so the test pins the exact position and not just that some item under "/audio/6/" plays.